ProfileGender, like the other persisted entity classes, refers to its storage contracts through opaque names (d0, h1, n, and a method e()). That makes the class hard to read and maintain. It should name the persistence contracts it depends on, so readers can tell what each one does.

Right now ProfileGender implements d0 and h1. In its constructor it checks whether this is an n and, if so, calls e(). The comment says a managed proxy sets up its object context there. The class-level comment says the accessors route through realmGet$/realmSet$. None of that is visible from the names alone, so a reader cannot tell which interface is the model marker and which holds the accessors. The fix is to use descriptive names: RealmModel as the marker, RealmObjectProxy with realm$injectObjectContext() for the proxy hook, and a ProfileGenderAccessor interface declaring realmGet$/realmSet$ for genderId and genderName.

PureBrand and ProfileAddress get the same treatment, each with its own accessor interface, so the entities stay consistent. The accessor names must match the methods ProfileGender already implements, or it won't compile. Anything else still importing d0, h1 or n needs a look. Behaviour should not change. A test should check that genderId still binds from "genderID" and that the constructor still injects the context for a proxy subclass.